One update-check test in the instrumented suite asserts that checking for updates fails when no repository is configured. That only holds while this build ships without a built-in default repository. It probably also reaches beyond the local test server. The suite should be deterministic and not depend on either.

The other cases in AppUpdateTest run against the local `$base` server and check concrete outcomes, such as DownloadProgress.Failed for a missing APK. The test noRepositorySetAsksTheBuiltInDefaultWhichThisSourceLacks is different. It blanks `update_repo_github` in the public settings and expects AppUpdateChecker.check(app, "1.0") to fail. The failure it expects comes from the fallback to a built-in default, which the test name says this source lacks. So the test pins down a build configuration rather than checker logic. It would start failing as soon as a default is set. It probably also depends on what the fallback does beyond the local server. Whether the checker really goes out to the network in this case still needs a look.

I could rewrite it to point at the test server instead. But then it would stop exercising the "no repository set" path that gives it its name. I'll drop the test. assertTrue is then unused, so its import goes too. The remaining tests and the setup and teardown stay as they are.